When the setting to use the device's own (hardware) ADS-B traffic alerts is on, traffic targets reported by the receiver should still be drawn on the map whenever the ADS-B traffic layer is enabled, and hidden when it is off. This setting should not silently disable the traffic layer.

The layers test checks each map layer by switching it on, feeding in data, and asserting that drawing follows the switch. For ADS-B traffic it toggles layer_adsbt, builds a GDL90.OtherTrafficReport at 34.68 latitude with target id 0xABC123, and passes it to activity.reportTraffic. That covers only the default preferences. The hardware traffic alert setting (setHardwareADSBTrafficAlert) probably sends incoming traffic down a different path, and that path may skip the layer or the drawn target list. I still need to check that in the traffic handling code and fix it so targets reach the map in both modes, leaving only the alerting to the device.

For the test, I pull the traffic-injecting lambda out into a Runnable so the same steps run twice. They run once with the default preferences, and once more after iv.setHardwareADSBTrafficAlert(true), each time through assertSwitches with click(R.id.layer_adsbt) as the "off" step. The second pass shows that traffic is drawn while the layer is on and gone when it is off, with the setting enabled. The first pass still guards the default behaviour. Each pass begins by clicking the layer on again, so the earlier pass's off state should not get in the way, but I should confirm that assertSwitches starts from a clean state.